Callers that use PagedBoardHost as a plain scrollable board can't get at a few basic operations. They need to reach the board content, scroll an area into view, tune the overscroll spring, re-run layout after the content changes, and jump or glide back to the top-left. Without these they keep duplicating scroll-pane internals.

PagedBoardHost extends ScrollPane and already has the machinery, namely getCurrentPageActor, scrollTo, setupOverscroll, invalidate/validate, setScrollX/Y and updateVisualScroll. But callers think in board terms: "the board", "scroll to this area", "the spring", "lay the pages out again", "reset". I'll add thin, documented delegates instead of renaming or reworking the superclass calls. That keeps existing paged behaviour and the drawChildren listener path untouched. getBoard just returns the current page actor, so on a paged host it follows whichever page is current. That is probably fine, but callers that hold onto the result should be checked.

For reset, setting scrollX and scrollY to 0 normally lets the pane glide there. When neither axis should animate, I also call updateVisualScroll so the view jumps at once. The two flags only matter together. If only one axis is non-animated, both axes still glide. That limitation should be documented. A test should check that reset(false,false) leaves the visual scroll at 0 immediately, and that reset(true,…) does not.